The list-item container on these catalog groups is moving away from a concrete ArrayList to the general List type. The featured-list fragment still insists on an ArrayList when it retypes items in the custom-list group, so it will break. It should keep working with any List.

Today the fragment walks the catalog groups and, in the first one whose catalog type is "7" (the custom list), sets every article whose type is not 100861 to 100862. The loop then stops. It assigns item.articleItems to a local declared as ArrayList<ArticleItem>. That field is probably being widened to List<ArticleItem> elsewhere, and once it is, the assignment no longer compiles.

Casting to ArrayList would compile but could fail at runtime if another List implementation turns up. Wrapping it in a new ArrayList is pointless, because the loop only iterates and changes the articles themselves. So I'm declaring the local as List and importing java.util.List. I'll check whether the ArrayList import is still used elsewhere in this fragment. A test should confirm three things: only the first type-7 group is retyped, items already typed 100861 stay unchanged, and every other item in that group becomes 100862.